Saving or sharing an image in Image12 never closes the output streams it writes the JPEG to, so file handles leak and the file may be incomplete when it is handed off. Also, if writing the share file fails, a URI from an earlier successful share can be sent again. Streams should be closed, and a failed write should share nothing.

Right now Image12 compresses saveBitmap into fos along three paths: two save branches that each end with toast.show(), and the share path that writes into imageDir and then builds imageUri. None of them closes fos. The IOException catch only prints the stack trace. imageUri is a field, so after that catch it still holds whatever an earlier successful share left there. The null check then lets the share go ahead with the old URI, and the existing comment even says so. I'll call fos.close() right after each compress, before the toast or the URI is built, so the data is flushed before anyone is told about it. In the catch I'll set imageUri to null, and I'll reword the comment so a failed write is said to clear the URI.

I could use try-with-resources instead, but the explicit close keeps the nested branches as they are. It also matches how the sibling activities (Image02, Image05, Image07 and others) are being handled. One edge case: if compress throws, fos still isn't closed. A test should check that a write failure after a successful share produces no share intent.